After a screen rotation or process restore, the framework tries to recreate SetSelectDialog. It has no no-argument constructor, so the app crashes. The dialog should survive recreation without crashing, and it should simply close, because its options and callback can't be brought back.

SetSelectDialog takes its current type, the array of types, a PopupType and the select callback as constructor parameters. A DialogFragment restored by the framework is built through a no-argument constructor, and this class doesn't have one, so recreation fails. Moving the data into arguments won't work either: the callback is a lambda and can't go into a Bundle. A recreated instance therefore can't be made useful, only harmless.

I'll give every parameter a default value: null for the current type, an empty array cast to Array<T>, PopupType.WEATHER, and a no-op callback. Kotlin then generates the empty constructor. The cast is unchecked, but an empty array is never indexed, so nothing reads through it. In onCreateView, a non-null savedInstanceState means this is a recreated instance, and I dismiss it. The binding still inflates with the default image, so it should neither crash nor briefly flash anything odd. I'll note the limitation in the class doc. A test should rotate the device while the dialog is open, then check that there is no crash, the dialog is gone, and no callback fires.